Several public helpers in ActivityUtils have misspelled names: getIntegarl and startApplicationMannager. Related shared constants are misspelled too, such as the FLODER paths in AppConfig. The typos make the API harder to find and read. They should carry correctly spelled names, and every caller should keep working.

In ActivityUtils, getIntegarl asks the server to award points to the member after an action. It passes AccountUtils.getMemberId and the action string to CTMediaCloudRequest's getIntegarl. startApplicationMannager opens the system app-details settings screen for the current package. Both work, but the names are misspelled, and the same kind of typo shows up in AppConfig's IMAGE_FLODER_PATH and VIDEO_FLODER_PATH. I want the spelling fixed at the source rather than hidden behind correctly named aliases. Keeping deprecated wrappers would leave two names for the same thing in a small internal codebase with no outside consumers.

Renaming getIntegarl here means the method on CTMediaCloudRequest has to be renamed to getIntegral as well. Every caller needs updating, for example ReplyCommentActivity's comment-success and permission-dialog paths, and MediaUtils and ContributeEditActivity for the folder constants. Behavior must not change: the same arguments, the same intent, the same paths. The only real check is that the project compiles with no leftover references to the old names. Any reflection or string-based lookup of these names would still need a look.